Three types used by this file have moved to other packages: ChallengeRewardContent now lives in app.onboarding, MainContentLambda in app.convert and PeriodDetails in app.util.callback. The file's imports still point at the old locations, so it no longer compiles. It needs to build again with no change in behaviour.

The file imports ChallengeRewardContent from app.bitmap, MainContentLambda from app.main and PeriodDetails from app.support2. Those declarations have been relocated. Other imports from the same packages stay as they are, including ChallengeClaimRewardState from app.bitmap, ErrorCause and MainUiState from app.main, and ChallengeActivation and PaymentFlowContent from app.support2. The simplest fix is to point the three imports at the new packages. Adding typealiases in the old packages would only hide the move.

Other callers need the same update. For example, the Java file in app.challenge imports ChallengeRewardContent and has to switch to app.onboarding. I should search the whole project for the old qualified names so nothing is left pointing at them. Because only package paths change, there is no new logic to test. A successful build, and the existing screen tests still passing, confirm that the references resolve.